Several activities have comments that cite bare numeric request codes, such as "10" for publishing a car position. The code itself routes by the named InterfaceFinals constants. These numbers can silently drift from the real values and mislead readers, so the comments should stop relying on them.

In this activity, publishCarPosition creates its BaseAsyncTask with InterfaceFinals.INF_PUBLISHCARPOS. onSuccess then switches on res.getInfCode() and handles that same constant, showing the "发布车位成功" toast. Both places carry a comment saying the id is 10. That number is not checked against anything. If the constant's value ever changes, the comment becomes wrong with no warning, and it sends readers looking for a literal 10 that the code never uses. I'm deleting these two comments rather than rewording them, because the constant name sits on the very next line and already says what the comment tries to say.

The same cleanup runs across the other activities. Where the code already names the constant, I remove the comment. Where a javadoc or remark sits away from the call, I rewrite the number as the constant name. Behaviour doesn't change, so the only things to check are that everything still compiles and that no stray numeric code references remain.